The Robolectric unit tests (ApiHelperTest, UBBUtilTest, SigninHelperTest) each force a plain android.app.Application through a per-class annotation. Tests should instead run with the app's normal Robolectric setup, so they exercise the real configuration and don't each repeat the same override.

Today each of these test classes carries @Config(application = Application.class), which makes Robolectric create a bare android.app.Application instead of whatever application class the project normally uses. That was probably added to dodge something in the real application's startup under Robolectric. The cost is that tests touching RuntimeEnvironment, as ApiHelperTest and SigninHelperTest do, run against a context that differs from production. It also means three copies of the same override. I'll drop the annotation and its two now-unused imports, Application and Config, from all three classes rather than moving the override somewhere shared. Moving it would keep the bare application, which is what I want to stop.

Before that, I need to confirm the project's own application class can start under Robolectric. It may set up things like networking or analytics that fail on the JVM. If it can't, a test-only application or a config file may be needed instead. The existing assertions in all three classes are the check. They should still pass once the default application is in use, and ApiHelperTest should still work with ServerRule.